When the app's background BLE scan is started for a known band address, it should report the band once and then stop scanning. A band that keeps advertising should not produce extra "found" reports, either within one scan window or after the pause between scans. Repeated reports mean repeated connect attempts and wasted radio time, so the scan needs to end once its job is done.

MyBleScanService is started with a "scanAddress" extra. It announces a match through a local broadcast on ACTION_MYBLESCANSERVICE_FOUND. From its behaviour I suspect it sends that broadcast for every matching scan result. It probably also schedules another scan after its pause, so a band that stays powered on is reported again and again. I still need to read the service to confirm exactly where the repeats come from. Whatever I find, the fix belongs in the service and not in each receiver. I can see two ways to do it. One is to filter duplicates wherever the broadcast is consumed. The other is to treat the first match as final: stop the scan, cancel any pending restart, and leave the service idle. The second keeps every consumer simple and also saves the radio time, so I prefer it.

The edge cases are several results arriving for the same address before the stop takes effect, and a restart timer that is already queued when the match comes in. Both must be guarded so the broadcast still goes out only once.

The test registers a receiver with LocalBroadcastManager, powers on the simulated band and starts the service with the band's address. It then idles the host for 90 seconds, which is past the scan window and the minute's pause, and asserts that the count is exactly one.